The ViewBinding classes, VideoPagerFragment's among them, import their view-lookup helper from several packages with unclear names (viewbind, binding, binder, setShotInterval). Some call helpers with names that do not match what they do. These bindings should all use the standard Butter Knife internal helpers, so they resolve against the library the project already depends on and stay consistent and maintainable.

VideoPagerFragment_ViewBinding implements butterknife.Unbinder but looks up its four views through ViewFinder from a package called viewbind. view_pager and refreshLayout use findRequiredViewAsType, and empty_view and nomore_tv use findRequiredView. The class already depends on Butter Knife for Unbinder. Its lookup helper, though, sits in a package whose name says nothing, and sibling bindings use differently named copies of the same thing. In some of those the method names do not match their job, such as handleSendFailure, buildMessage or findTypedView for a view lookup. The clean fix is to point every binding at butterknife.internal.Utils. Keeping or merging the private ViewFinder copies would leave a parallel helper to maintain.

Here the method names already match Utils, so only the import and the class qualifier change. The arguments, ids and description strings stay as they are. The other bindings need the same swap, with click listeners moved to DebouncingOnClickListener and odd method names mapped to findRequiredView, findRequiredViewAsType or castView. A test should inflate the layout, bind, and check that each field is non-null and of the right type. It should also check that a missing id fails with the field description in the message.